Our network resources name the same hooks differently: some use one name for saving the fetched response and others a different one, and the fetch hook has a vague name. Every resource should use one consistent set of hook names so subclasses read alike and are easier to maintain.

Right now GovernmentSubsidyListNetworkResource overrides fetchData, which maps api.queryGovernmentSubsidies() to its subsidies, and saveData, which clears and inserts inside one database.runInTransaction. The report and message topic resources override saveRemoteData for the same job, so the base class hooks are being unified as fetchRemote and saveResponse. Because these are overrides, every subclass must be renamed at the same time or it stops compiling. That includes the bank and balance-transaction resources. I am renaming outright instead of keeping the old names as forwarding aliases, because aliases would leave two names for one hook, which is the confusion I want gone.

The method bodies stay as they are. The fetch still maps the API response, and the save still clears and inserts in one transaction, so an empty response still leaves the table empty. The announcement resource's superclass now takes a second type argument, so this class's superclass declaration still needs a look to see whether it must change too. A test should pin two things: a fetched list is stored as a full replacement, and an empty response clears the table.